The bundle success sheet still calls the old analytics and navigation API on the application and home activity. It uses the screen-name tracker that takes the activity, the volatile page-channel setter, the old Tealium track-view call, and the home activity's last-selected-position updater. The rest of the bundles feature is moving to the renamed calls, so this sheet has to follow or it will stop compiling. The screen names, Tealium page data and "go to the first tab on close" behaviour must stay exactly as they are.

When the sheet opens, it picks its screen name by isAdhoc. The ad-hoc case uses the bundle activation success string. Otherwise it uses the recurring top-up success string, formatted with bundle?.name, so a null name comes out as "null". That name goes to CuApplication.trackScreenName along with the activity. The Tealium block first calls setVolatilePageChannel, then builds a TealiumMap whose fields include a price and a product variant of "Recurrence Once" or "Recurrence Auto", and sends it through setTealiumTrackView. The confirm button dismisses the sheet and calls updateLastSelectedPosition(0) on HomeActivity.

The sibling bundle screens are switching to logScreenView, setVolatileDataSources, trackPageView and HomeActivity.selectTab, so I'm making the same swap here and nothing more. logScreenView takes only the string, so I stop passing the activity. The activity is still needed to reach the application, so the surrounding let blocks stay. The map-building code and the order of calls stay the same. The volatile-data call still runs before the track call, which the neighbouring fragments also rely on. I'm not changing the "null" formatting for a missing bundle name, and selectTab still gets index 0.

I should probably check that logScreenView records the same event that trackScreenName did and doesn't need the activity anywhere. I should also check that setVolatileDataSources covers what the page-channel setter did, and that selectTab(0) really switches to the first tab and isn't only a stored-index update. A test should pin down three things. The ad-hoc and recurring screen names must still be logged. The map must still carry the right recurrence variant. And pressing the success button must dismiss the sheet and select tab 0 on HomeActivity.